The Google sign-in test that checks the "Your name was set to Gil Grey. Do you want to change it?" prompt is unreliable when other tests have run first. Their screens stay open, so identical prompts from those runs get counted. The test should only see the prompt from its own run.

In ClientSignInTest, named() filters ShadowDialog.getShownDialogs() to dialogs that are showing and whose decor view contains the "Your name was set to Gil Grey…" text. The test then waits until named() is non-empty, asserts exactly one match, and clicks dialogYesButton on it. Shown dialogs probably accumulate across tests in the same process, and earlier tests' screens stay open. So a prompt left over from an earlier run with the same text can still pass the filter. That breaks the size-one assertion, or makes single() pick the wrong dialog.

I'll narrow the filter to dialogs that belong to this run's screen. The dialog's context should be a ContextWrapper, such as a themed context, whose baseContext is the home activity, so I compare it to home by identity. That needs the ContextWrapper import. The cast assumes every dialog still showing has a ContextWrapper context. A safe cast would be more forgiving, but a hard cast surfaces a surprising dialog type quickly. This only works if the dialog is built directly on home rather than on a nested wrapper; that still needs a look. The assertion of exactly one matching dialog stays, and now it pins down that this run produces a single prompt.